The DXF export customizing dialog no longer builds, because the shared warning-dialog helper and the project export utility now use different named parameters. It needs to compile against them again and still warn on an empty project and export the ticked kinds.

Right now ExportDxfCustomizingAction calls AlertDialog.show with named arguments title, content and mode. It calls exportUtil.exportProjectToDXF with dim2D, exportPoints, exportPolyline and exportPolygon. The shared helpers have been reworked, and the KML, GeoJSON and localization code is being brought in line with them. That makes these named arguments stale. I am keeping named arguments and renaming them, rather than switching to positional ones. Otherwise a reordered signature could swap the point, line and area booleans without any warning from the compiler.

The trickiest part is the dimension flag. The spinner comment says index 0 selects 2D, and the old argument was dim2D. Before I pass selectedIndex == 0 to the new is3D parameter, I need to check what that parameter means in exportProjectToDXF. A test should pin down that choosing 2D in the spinner produces a 2D DXF. It should also check that the point, line and area checkboxes each map to the matching flag. Finally, an empty project should still show the warning and dismiss the dialog.